The wish-list screen's code is hard to read. The list of unavailable wish items is a field called `list2`, the normal items are collected into a local called `list`, and the method that collects the failed ids is misspelled `geFailedIds`. Both id-gathering helpers also build a comma-joined string that is never used and convert through throwaway array variables. Please give these names that say what they hold, fix the misspelling, and drop the dead code, so the clear-failed-items flow can be understood at a glance. The screen must behave exactly as it does today.

Right now the wish-list LiveData observer walks every `WishListBean` from the server and sorts it into one of two lists. A row goes to the local `list` when `getSrdzTreasureResult().getDisplay()` equals "1", and every other row goes to the field `list2`. `list2` is cleared first, so it is rebuilt from each response. The two lists feed `srdzWishListAdapter` and `srdzWishListFailureAdapter`. `clearData` empties the failure adapter's data, calls `setEmpty`, and then passes `geFailedIds()` to `srdzMyViewModel.deleteWistList`. This works only because `geFailedIds` reads `list2` and not the adapter data.

The names hide that coupling. `list` and `list2` say nothing about which list is which. `geFailedIds` is a typo that anyone searching for "get" will miss. I'll rename the local to `validWishItems`, the field to `invalidWishItems`, and the method to `getFailedIds`. The existing comments refer to `list2` and `geFailedIds` by name, so I need to update them with the code or they'll point at names that no longer exist. This matters most for the comment in `clearData` that explains why the ids survive the adapter clear.

`getSelectIds` and `geFailedIds` each fill a `StringBuilder description` with ids joined by commas, but nothing ever reads it. Each then creates `strings` and `aa` just to call `toArray` and return the result. I'll delete the builder and return `list.toArray(new String[0])` directly. That gives the same array contents in the same order and is less noise. I considered rewriting the loops as for-each or streams, but the indexed loops over `arrayCheckPosition` (a sparse-array-style container read through `valueAt`) and over the list are fine. Changing them adds risk to a pure cleanup.

I'm keeping behavior exactly the same. `getFailedIds` still clears `invalidWishItems` after copying its ids, just as `geFailedIds` cleared `list2`, and the comment saying that a second confirmation sends an empty id array stays, with its wording adjusted to the new name. The string comparison on `getDisplay()` is unchanged, along with its assumption that the value is never null. The `LogUtils.e` calls still serialize both lists with Gson. Whether any of that logic is right is a separate question from this rename, and I don't want to mix the two. `deleteWistList` on the view model also has an odd spelling. It lives outside this fragment and may have other callers, so I'm leaving it alone here.

`invalidWishItems` keeps package-private visibility, the same as `list2`. I should search the project for other references to `list2` or `geFailedIds` before renaming. `getFailedIds` is private, so its callers should all be in this class, but the field's visibility means something nearby could read it. The same kind of rename is happening in several other screens, such as vague locals and parameters like `mhot`, `trim`, `ta`, `a`/`b`/`c` and `stringBuilder2`. I'll keep the style consistent with those: descriptive nouns, no behavior change.

If tests exist, or I add one, it should pin down observable behavior rather than names. Given a server response with mixed display flags, including "1", "0" and an empty string, only the "1" rows should land in the normal adapter and all others in the failure adapter. After that response, a clear should call `deleteWistList` with exactly the failure-row ids in their original order, even though the adapter was emptied first. `getSelectIds` should return the ids of the checked entries in `arrayCheckPosition` order. These results should be identical before and after the rename.